The `reportEvent` override in `StatsReporter` works, but it is very hard to read. The context parameter is called `img`, the event name is `sender`, the incoming map is `collector`, and the locals are `str`, `str2`, `str3` and `eventTracker`. The caught exception is named `weight`. Someone maintaining the analytics reporting cannot tell what each value means without tracing it through. Please make the method understandable from its names alone. Keep its behaviour exactly the same: the same Umeng event names, the same attribute maps and the same logging.

Today `reportEvent` takes a `Context`, an event name and a map of string parameters. It logs the event name, then picks a suffix string by comparing the event name against six encoded constants, falling back to an empty string. Next it copies the incoming map into a fresh raw `HashMap`, skipping one key. For keys that contain a certain marker and have a non-empty value, it tries to store the value as an `Integer` and falls back to the string if parsing throws. It then adds device identifiers, two of them only when non-empty. It logs the result, builds the Umeng parameter map through `UmengAnalytics.buildParams`, and sends either one or two `MobclickAgent.onEventObject` calls with composed names when the suffix is non-empty, or a single call with the plain event name otherwise.

The logic is fine. The names are the problem. `img` is a `Context`, `sender` is really the event name, and `collector` is the caller's parameters. `str` is a suffix appended to composed event names, and `str3` is the middle part of the second composed name. `eventTracker` is just an attribute map, and the exception variable `weight` means nothing. So I will rename them: `context`, `eventName`, `params`, `suffix`, `value`, `namePart`, `attributes`, and `e` for the exception.

Renaming `collector` to `params` collides with the existing local `params`, which holds the result of `buildParams`. That local is specifically the map handed to Umeng, so I will call it `umengParams`. I have to rename it in all three `onEventObject` calls, or the incoming map and the built map would be confused. While I'm in there, I'll drop the `(String)` casts on `collector.get(...)`. The map is declared `HashMap<String, String>`, so `get` already returns `String` and the casts do nothing.

I considered going further: typing the raw `HashMap` for the attributes, or pulling the suffix chain into a lookup table or a helper. I'm holding back. The attribute map mixes `Integer` and `String` values. `buildParams` and `toString()` receive it, and I'd have to check `buildParams`'s signature before changing its type. A lookup table would also reorder how the six encoded comparisons are evaluated. This task is about readability with identical output, so a pure rename is the lowest-risk choice.

I must keep every edge case intact. The skipped key stays skipped. The integer-parse fallback still stores the raw string on any exception. The two conditional identifier inserts keep their `TextUtils.isEmpty` guards. When `suffix` is empty, control still falls through to the plain `onEventObject(context, eventName, umengParams)` call. When it is non-empty, the method still returns after the second composed call. A missing key in `params` still concatenates as "null", same as before, because removing the cast doesn't change that. Nothing outside this method changes: the parameter names of an override don't affect callers or the `EventReporter` contract.

A test should pin behaviour rather than names. Give a mocked or recording `MobclickAgent` a sample event name for each branch, plus one unmatched name. Check that the composed event names, the number of `onEventObject` calls, and the map passed in match the current output. Include a marker key with a numeric value and one with a non-numeric value, so both sides of the integer fallback are exercised.